In the phrase window, pressing Cancel on a number prompt (New… rest phrase, Quantize…, fade in/out, insert rest and similar) should simply do nothing. Today cancel is not handled as its own case, and "Score → Add to part…" fails when no score exists yet. Cancel should leave the phrase untouched, and adding to a part with no score should show "The score is empty!" instead of failing.

The action methods pass the string from JOptionPane.showInputDialog straight into Double.parseDouble. Cancel returns null, and parseDouble(null) throws a NullPointerException, not a NumberFormatException. Whether that escapes depends on what each catch block catches, which I still need to check. The comment on the rest-phrase helper says null comes back only for text that isn't a number. AddToPart calls ZlilApp.Current_Score.getPartArray() right away, so a null score throws. I plan to return early on a null answer in each prompt-driven action: plain return in the void ones, null from the rest helper, whose callers already keep their phrase on null. I'll also fix that comment. AddToPart gets a null-score check that shows "The score is empty!" and returns. I prefer this to widening the catch blocks, because cancel is a normal choice, not bad input. The paint path also gets a g.dispose() after paintComponents.

In the test class I want the behaviour pinned down. After the existing "long" New… case and the Quantize… case, a second run answered with Cancel must leave getBeatLength at 2.5 and the rhythm at {1, 1}. In the add-as-part test, a first "Add to part…" with Current_Score null must show "The score is empty!" before "Tune" is added as a part. That means declaring the Future f earlier and reusing it later.